Several classes fetch Spring beans by class from the application context and then cast the result to that same type. The casts are redundant noise that hides intent. Lookups across the controllers and the passagens integrations should read cleanly, with the same beans obtained and no change in behaviour.

In VendaController's constructor, OrigemDestinoService, PedidosJ3Service and ServicosJ3Service are each obtained with ApplicationContextHolder.getContext().getBean(X.class), and the result is then cast to X. The field ParametrosService right above already does the same lookup with no cast. That suggests getContext() probably returns a Spring ApplicationContext, whose class-typed getBean is generic and already returns X. So the casts do nothing. The same pattern appears in AcessoDriverJ3, AcessoCruzeiroDoSul and ConsultaServicosIntegracaoController.

I will drop the casts and leave the class-based getBean calls as they are. I will not switch to name-based lookups, because those return Object and would need the casts back. Behaviour should be identical: the same bean resolution, with the same exceptions if a bean is missing or ambiguous. Other callers with this pattern should get the same treatment. A plain compile of the touched files is the real check. An existing context-loading test that builds these controllers would confirm that the beans still resolve.